The Tv class uses bare numbers for the product-year result and for the TV status codes accepted by isValidTvStatus. This makes the code hard to read and easy to get out of step with the shared constants. Use the named values instead, with behaviour unchanged.

The product-year method returns 2 when bit 0x40 of mAvailSvc is set and 1 otherwise. isValidTvStatus accepts exactly 1, 2, 3, 4, 18, 19 and -128. Nothing in these spots says what the numbers mean, so a reader has to cross-check them by hand. I want the meaning visible where the values are used. Because no other code file changes, the TvConst class probably already holds matching named values: PRODUCT_YEAR_FROM_2016 and PRODUCT_YEAR_2015 for the year, and the TV_STATUS_* family for the states, from power on through OOB started to power off. I still need to check that.

I keep the switch with its fall-through cases rather than turning it into a set lookup. That keeps the change purely cosmetic. The case labels only compile if the constants are compile-time static final ints, so I need to confirm that. More important, each constant must equal the literal it replaces, including -128 for power off and 18 and 19 for the OOB states. Otherwise callers behave differently without any warning. A test should pin down that exactly those seven values are accepted and that neighbours such as 0, 5 and 17 are rejected. It should also check that the product year still comes out 2 when bit 0x40 is set and 1 when it is clear.